String helpers are split across differently named utility classes: blank checks and trimming live in StringHelpers, while prefix checks and integer parsing sit in NumberParser. Callers have to guess which class holds which helper. The string helpers should be reachable from one clearly named place so call sites read consistently across the codebase.

Here HomeAssistantLoginActivity validates the login URIs. It finishes unless the authorize URI's scheme is exactly "http" or "https" and its host is non-null and non-blank. The redirect URI must have a non-null, non-blank scheme and authority and an empty path. Those blank checks go through StringHelpers.isBlank. I'm consolidating the string helpers under StringUtils, so this file only needs its import and the three isBlank calls repointed. The validation logic stays exactly the same, including the null guards that run before each isBlank call and the path-length test. I'm renaming the class rather than adding forwarding shims, because shims would leave two names for the same helpers, which is the confusion I'm trying to remove.

Other call sites have to move in step. That includes the metadata loader, the event form, the agenda widget (which also used NumberParser.startsWith), the event list item and the date parser (NumberParser.toIntOrNull). Any remaining references to StringHelpers or NumberParser still need a look. The agenda widget ends up importing StringUtils twice, which is worth tidying. A test should pin that a blank host or a redirect URI with a non-empty path still finishes the activity.